The comments around the classifier-ID switches in the spec factory read as if the cases were hard-coded numbers that someone has to keep in step with the package by hand. The code actually switches on SpecPackage constants. The comments should describe that, and should name the constants next to their values, so readers are not misled about how fragile the code is.

Today the comment in create says "each case number is the classifier ID" and that "the numbers must stay in step with the package's own ordering". But the labels are SpecPackage.ROBOT_BASE, SpecPackage.BASIC_ROBOT and so on. In createFromString the comment talks about bare 39, 40 and 38, while the cases use SpecPackage.POSITION_VALUE. The behaviour is right. The comments wrongly suggest a manual maintenance burden. I'll reword them to say the labels are the package constants and therefore follow the package's ordering. I'll keep the point that an unmatched ID, including a data type ID, ends in the exception. I'll pair each number with its constant: POSITION_VALUE (39), DISTANCE_VALUE (40), COLOR_SENSOR_DATA (38). I keep the numbers because they still explain why data types come after classes.

The same wording problem appears in the package impls, BaseSwitch and the semantic sequencers. Their comments need the same rewrite so the descriptions stay consistent. This touches comments only, so there is no behaviour to test. Existing tests should pass unchanged.